On the start screen, opening the Qureka link hands an extra bundle to the activity launch as launch options. It should simply open the link, in Chrome when available and otherwise in any browser, with the custom-tab toolbar colour and instant-apps extras still applied.

When the first ad mode is "qureka", the code builds an ACTION_VIEW intent carrying the custom-tab extras: toolbar colour set to colorPrimary and instant apps enabled. In the try branch it pins the package to com.android.chrome. If that throws, the catch branch builds the same intent without a package. Both branches then call startActivity(intent, extras). The two-argument overload treats the bundle as ActivityOptions, not as intent extras. So extras either does nothing useful or alters how the launch is animated and placed. Anything the link needs already travels on the intent through putExtra and setData.

The smallest fix is the single-argument startActivity in both places. I could switch to CustomTabsIntent.Builder and launchUrl instead, but that would reshape a block that already builds its intents by hand. The fallback still has to work when Chrome is missing. I also need to check whether extras is used anywhere else in the method. If it is not, its declaration should go too. A test should pin down that the link opens, with and without Chrome installed.